DeviceInfo collects device details using bare literal values where the Android framework already provides named constants. It looks up system services with the strings "connectivity" and "window", and it requests package signatures with the flag 64. Comments next to each value explain what it means, which is a sign the code does not speak for itself. Readers have to trust those comments or look the numbers up. The goal is code that states its intent directly, with the same behaviour and no explanatory comments needed for these values.

The DeviceInfo collector fetches the ConnectivityManager through getSystemService("connectivity") to read the active network's type name. It fetches the WindowManager through getSystemService("window") to read display metrics. It calls getPackageInfo(packageName, 64) so that signatures is populated for the sigHash. Each value has a comment that translates the literal. The values are correct, but they hide meaning. A reader has to check them against the framework, and a typo in a string or number would compile silently. The same cleanup is being done in sibling classes such as FileServiceTask, SearchConfig and UpdateDialogHelper, so this class should match them.

I'll replace the literals with Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE and PackageManager.GET_SIGNATURES. These are compile-time constants with exactly the values used now, so the compiled behaviour does not change. Once the constant names say what the comments said, I'll drop the comments that only explained the literals. I'll keep the note that netType is "" when no network is active, and the note about sigHash staying null, because those describe behaviour rather than decode a value. I won't switch to a different API such as newer signing-info flags or a different network API. That would change behaviour and is out of scope. Context and PackageManager must be imported in this file, and that still needs a look, though both appear to be used here already.

Nothing observable should change. A test, if wanted, would check that netType is empty with no active network. It would also check that sigHash is absent from the JSON when there are no signatures, and that the screen width and height still come from the display metrics.